In ActivityTaskStart, the static openActivity launcher takes its WorkOrderJson argument under the name pTasksecondline, and its Javadoc repeats that name. The name does not match the type or what it holds, which misleads readers. Give it a name that reflects the work order it carries, without changing behavior.

Right now openActivity(Context, WorkOrderJson, String, String, String) builds an Intent for ActivityTaskStart. It puts the work order under EXTRA_WorkOrder, then adds the apikey, userId and id extras. The work-order parameter is called pTasksecondline. That name is unclear and looks like a leftover from some other concept, so anyone reading the launcher has to check the type to learn what the argument is. The fix is a rename to pWorkOrderJson, in the signature, in the putExtra call and in the @param tag.

I am keeping the p prefix so the name matches pContext, pApikey, pUserId and pId. The extra key stays the same, so whatever code reads EXTRA_WorkOrder on the receiving side is unaffected. A parameter name is not part of how Java resolves calls, so callers need no edits. This is the same naming cleanup as in the other activities: pag becomes urls, and format becomes today. No behavior changes, so the only test needed is that the project still compiles.